The first-run startup test only checks that the fragment shown after the splash screen has the right class name for the welcome onboarding. It does not check that the onboarding is actually built and usable. A broken onboarding screen would therefore still pass. The test should also confirm that the onboarding opens on its first step, so a first-run user reliably lands at the start of the flow.

Today `launch` builds `MainActivity` with Robolectric from the package's launch intent and keeps the activity in a local val. It uses `shown(activity)` to assert that the splash is a `SplashFragment` with a logo drawable, and returns a string. `firstRunGoesToOnboarding` compares that string to the `WelcomeOnboarding` class name. That string is probably the class of whatever fragment comes after the splash. Matching a class name says nothing about whether the fragment's view binding was inflated or where its pager starts. To assert more, the test needs the activity after `launch` returns. I could change `launch` to return the fragment or a pair, but every other test uses its string result. So I'll keep the signature and store the activity in a `lateinit var` field that `launch` assigns instead of declaring a local.

In the first-run test I then call `shown(activity)`, cast the result to `WelcomeOnboarding`, and assert that `binding.viewPager.currentItem` is 0. The cast is only reached after the class-name assertion has passed, so it cannot fail with a confusing ClassCastException. It does need `binding` to be reachable from the test. That still needs a look; if it is private, visibility has to change. The field is reassigned on every launch, so tests share no state.